Three test classes (FentenoCoreTest, StoreTest, PaywallTest) each repeat the same code to launch the stubbed backend as a child process, read the URL it prints, and kill it afterward. Keep that launch-and-stop logic in one place so the classes cannot drift apart, and so fixes only need to be made once.

Today FentenoCoreTest's @BeforeClass builds a ProcessBuilder that runs stubs/backend/FentenoBackend.java with port 0 and stubs/backend/data.json. It merges stderr into stdout and reads the first line. It takes everything from the first "http" on as backendUrl, and @AfterClass calls destroy on the Process. StoreTest and PaywallTest do the same thing in Kotlin companion objects. They feed the URL into the io.fenteno.api.url system property instead of a field.

I'll move this into one small Kotlin class in io.fenteno that starts the process when it is constructed, exposes a url, and has stop(). A JUnit rule would tie it to the runner. A plain object gives each class its own instance, keeping one child process per test class. From Java I reach the URL through getUrl(). startBackend no longer throws a checked exception, so its throws clause goes. The Kotlin tests drop their BufferedReader and InputStreamReader imports.

Behaviour stays the same, including the edge cases. If the first output line has no "http", or the stream ends first, startup still fails just as it did before. A test should probably check that all three classes still reach the stub, and that stop() ends the child process.